Many UI tests check that a control is visible before they tap it, and each one writes the same inline assertion: isShown plus non-zero width and height. This repeated check has been copied into WriteCommentTest and many other test classes. When it fails, it gives a bare assertion failure that does not say which part was false. The visibility check should live in one shared place that all the tests use.

In WriteCommentTest, two spots assert visibility this way: the delete label inside the first grid child, and the send button before clicking it. The same expression appears in CommentsTest, PayScreenTest, MyListsTest, GamesTest, CityCouponsTest, RestaurantPhotosTest and ScanAndOrderDetailTest. I am replacing every copy with a call to StartPath.shown(view), imported from com.lordator.cat.start. StartPath.shown probably needs to be added or given this job, and I need to check that it asserts the same three conditions and not something weaker. Making it an instance method on Screens would not work, because several of these classes, such as GamesTest and MyListsTest, do not extend Screens, so a static helper fits all of them.

The condition itself does not change. The view must be shown, and its width and height must both be greater than zero, which catches views that are laid out with zero size. The tests should behave exactly as before. The helper might report which condition failed, which would be an improvement. I will drop any assertTrue import that is left unused, but WriteCommentTest still uses assertTrue elsewhere.